Several classes keep one-shot local variables that are only passed straight on, which adds noise. The favourites adapter also hard-codes the hubs-update broadcast action as a string literal, which can drift from whatever the receiving side listens for. Tidy these spots without changing behaviour, and make the hubs-update action come from one shared definition.

In the favourites adapter's delete confirmation, the code creates a FavouritesDatabase into a local just to call deleteHub. When the list becomes empty it builds an Intent with the literal "HUBS_UPDATE" into a local and then broadcasts it. The auto-connect toggle likewise fetches a FavouriteHub into a local only to call toggleAutoConnect. None of these locals is used again, so I can chain the calls directly. Removal by position, the empty-list broadcast, and the exact once-per-change toggle all stay as they are.

The literal action string is the part that matters. If the receiver registers for a differently spelled or differently sourced action, the empty-list refresh silently stops working. I'll point the broadcast at Constants.INTENT_HUBS_UPDATE and keep its value identical. Whoever registers for this action probably should use the same constant, and that still needs a look. The same inlining applies to the other activities, the magnet-link parser and the core service's message handler. A test should confirm that deleting the last favourite still sends a broadcast whose action equals the constant, and that toggling auto-connect still flips the in-memory flag exactly once.